Several readings and behaviours on the digital speedometer screen are wrong. In mi/h mode the maximum speed shows a converted value rather than the limit the user set, which is also the number the alarm checks against. In m/s mode the average speed still shows km/h. When an AdMob interstitial is already loaded, closing it neither starts the route nor saves the trip. A trip whose stop address cannot be found keeps the previous trip's address. An alarm paused on leaving the screen stays silent on return. Location and GNSS updates keep running after the screen goes away.

In the mi/h branch, the code multiplies `speed_high` by 0.62137119 before showing it, so a limit of 120 appears as about 75 mi/h. The limit, though, is stored in whatever unit the settings screen labels it with, and the alarm compares the current speed against the raw value. The screen therefore shows one limit while the alarm fires at another. The fix is to stop converting the limit and show it as it is. Converting it in the alarm as well would be worse, because it would change what the user typed into settings. The distance and average conversions in that branch stay as they are. The m/s branch has the opposite problem: it sets the unit label and leaves `avgSpeed` untouched. The average that comes from Data is in km/h, so it needs dividing by 3.6 there.

The ad flow has three handlers with the same shape: the two `startRoute` click listeners and the `refresh` save listener. The Facebook interstitial is tried first. Its `onError` sets an AdMob listener that reloads the ad and then calls `startRoute()` or `saveData()` on close. The branch where `interstitialAd.isLoaded()` is already true calls `show()` without setting any listener. That ad was probably loaded by an earlier fallback or an earlier click, so closing it runs whatever listener was attached last, or none at all. The user sees an ad and then nothing happens, or the wrong action runs. I plan to build the AdMob listener once at the top of each `onClick` and attach it in both places, in `onError` and just before `show()`. Building it once avoids a second copy of the anonymous class in each handler and keeps both paths identical. The other fragments have the same flaw and need the same treatment.

In the save path, `stopLoc` is only assigned inside the geocoder loop. If the geocoder throws, returns nothing, or `lastLocation` is null, the field keeps the address from the previous trip, and the comment even says so. Resetting `stopLoc` to "Unknown" before the try block makes every failure path end in "Unknown". The loop's own reset for addresses without a usable line can stay, and I will update its comment to match.

For the alarm, my understanding is that `onPause` pauses the media player and leaves `isPlaying` set. On resume nothing restarts it, so a driver who is still over the limit hears nothing. I will start the player in `onResume` when `mediaPlayer` is not null and `isPlaying` is true. If the next fix comes in under the limit, the existing code should stop the player again. I still need to check that this path really clears `isPlaying`.

For cleanup, the GNSS status callback is registered against this view and is never unregistered, so I will unregister it in `onDestroyView` when `mGnssStatusCallback` is not null. The fused location updates driven by `locationCallback` also outlive the fragment. `onDestroy` already stops `GpsServices`, so removing the fused updates belongs next to that. I should confirm that `locationCallback` is always set by the time `onDestroy` runs.

Tests should pin down the following. In mi/h mode the maximum shows the configured number unchanged. In m/s mode the average equals the km/h average divided by 3.6. With a preloaded AdMob interstitial, closing it starts the route or saves the trip. A save where the geocoder throws records "Unknown" even when the previous trip had an address. Resuming while the alarm is flagged as playing restarts the player.